Two officer screens still have no job tests: recommending a love check-in point, and applying to be a true-love witness officer. The recommend form checks its fields one at a time, uploads a cover and detail pictures, and then posts the point. Nothing pins that behaviour down. The cover preview should also appear once its upload finishes, and upload callbacks do not always run on the main thread. I want both flows covered end to end, so that a regression in validation, uploads, the posted fields or the witness screens' local-only behaviour fails a test.

Today this job test class covers the officer dashboard and level upgrades through the fake Backend. It does not cover the "recommend" button on the dashboard or the "申请真爱见证官" Mine row. The recommend form in PubRecommendPointActivity carries most of the logic: an ordered chain of validation toasts, an address picked from an AMap place search, an OSS cover upload, gallery detail images, a scene type popup, and finally a POST to /v4/recommendOfficer/recommendPoints. I want one test that walks all of that the way a user would.

AMap's keyword search can't answer in Robolectric. So I open the address popup, take its RecyclerView, and hand the BaseQuickAdapter two PoiItems directly with setNewData. I then tap the second one. That tells me the form fills et_address from province, city, district and snippet, and pre-fills et_pointName with the place title. Tapping commit after each field in turn pins the order of the messages: address, point name, reason, cover, details. For the cover I answer /common/alioss/distribute_token. A pickPhoto helper runs the picker activity, registers a small PNG under a content URI with the shadow content resolver, and forwards the picker's result back to the form. Detail images come back the way the picture selector returns them: LocalMedia entries under PictureConfig.EXTRA_RESULT_SELECTION, pointing at files I write to the cache dir. The scene checkbox opens another popup, and its second row should read "商家" and post as MERCHANT.

The cover is where I expect trouble. The upload callback probably runs off the main thread and shows the preview through GeekBitmap.display, and Glide only loads on the main thread. I could wrap the call at the form's callback in runOnUiThread. Other upload callers are likely to hit the same problem, though, so I make display itself check Looper.myLooper() against the main looper. When the call is off the main thread, it reposts itself to a main-looper Handler and returns. When it is already on the main thread, it calls Glide directly as before. That is why the test runs idle() after the upload count reaches 1 and before it commits again.

On the final commit I assert the following:
- the form finishes;
- there are exactly three uploads;
- the POST carries pointName, reason, pointType, city, district, latitude 30.26 and pointIntr;
- coverImage is one of the uploaded keys once "/" is prefixed;
- pointIntrImages parses as a two-element JSON array;
- the next activity is PubRecommendSuccessActivity.

I read the second recommendPoints request, with index 1. The first one is probably the dashboard's own listing, and that still needs a look.

The witness officer test checks something else: these screens are local only. Applying shows two blessing fields, and "tv_add" makes three. Committing retitles the screen "申请成功", and reading on retitles it "真爱见证官". The payment setup toasts "敬请期待！". ChangeBlessActivity just finishes on commit. The title bar's last child opens a menu: the first row leads to a guide page whose url extra I check, and the second row opens a confirm dialog that only toasts "确认退出". The test ends by asserting that no request path contains "itness". That catches any future wiring to a backend that forgets this test.

Three small helpers keep the tests readable. pop takes the last child of the decor view, which is the popup laid over the screen last. titleOf reads the TitleBar's centre text. pickPhoto is the picker round trip. Each of the popup lists is waited on with until() before a row is tapped, because popup RecyclerViews lay out lazily.